The card screen misbehaves in several everyday situations. A recipient name with a leading or trailing space does not come out as a clean, capitalised name. A finger that slides off the card image before it lifts can crash the touch handling. Reopening a card that never finished setting up, for example one first opened offline, can go wrong on resume. The physical screen size breaks on devices whose language writes decimals with a comma, such as German. Each of these should behave sensibly, and the card screen tests should keep it that way.

The card tests already cover the main cases, but four gaps match fixes going in elsewhere. For name formatting I add " maria lopez" → "Maria Lopez" and "maria " → "Maria" to the existing table. The extra spaces probably produce an empty word or a stray space today, so the expected text pins trimming at both ends. For the touch path, `getHotspotColor` currently calls `getPixel(x, y)` with whatever coordinates arrive. Its own comment says it throws IllegalArgumentException when they fall outside the bitmap, which is exactly what a release off the view produces. The fix returns 0 there. So after the intro delay I drag off the hotspot and assert that `fs_record` is not playing, then carry on with the red tap as before. That shows a miss is ignored and does not break the next real tap. The game tests get the same drag-off check.

`getDevicePhysicalScreenSize` formats with `DecimalFormat("#.#")` in the default locale and then runs `Double.valueOf` on the result. Under Locale.GERMANY that yields "4,6", which `Double.valueOf` rejects. Pinning the format symbols to English avoids that, rather than replacing the comma afterwards, which would be a hack tied to one locale. In the test I keep the existing "4.6" assertion, switch the default to Locale.GERMANY, and assert "4.6" again. Changing the JVM default can leak into later tests, so I still need to check that the setup or Robolectric resets it.

The resume case needs the state of a new process, so I clear `MainActivity.fs_record`, go offline, open the card, go back online, and run pause then resume. The resume path probably assumes `onCreate` set up the players and toggle, so it can crash or start sound on a half-built card. The new `cardShown` flag lets it skip that work. The test asserts that `fs_sound` is not playing afterwards. That pins that resume leaves an unset card alone rather than starting it.